When images are analysed without the classifier, as ready-made masks, the hole-filling step inverts the working image in place, which probably alters the loaded input slice too. It also inverts regardless of ImageJ's black-background setting, so the fill can act on the wrong phase. Input images should stay untouched, islets should be filled correctly under either setting, and a run that produces no histogram stack should not fail.

In the non-classifier branch, `segmented` is simply `img`. It probably shares its processor with the input stack, so `ips.invert()` and `filler.run(ips)` change the source data as well. The unconditional invert assumes islets are black after inversion, which fits the default preference. When `Prefs.blackBackground` is set, though, the filler probably treats white as foreground, and inverting turns the background into the thing being filled. To fix this, I build `segmented` from a duplicate of `stackIn.getProcessor(idx+1)`, labelled with its slice label, and invert only when black background is off. This keeps the filler's own preference handling instead of adding a second polarity convention.

Separately, `hStack` can be null when no histogram is added. `new ImagePlus("histograms", hStack)` would then probably throw, so I create and show the window only if the stack exists. Tests should check that the saved masks mark the islet circles and that a run completes with `FINISHED_A`. The input stack should remain unchanged.